The subevent reminder service is written against calls that are hard to read or check: the notification builder and big-text style are driven through single-letter methods and an opaque style class name, icons and colours come from an AppResources holder rather than the generated R class, and the text formatter is fetched from the application singleton. The service should read and build against the normal support-library notification API and the project's R resources, and fetch the formatter from the app's component. Reminders should look and behave exactly as they do today.

Right now showReminderNotification builds a NotificationCompat.Builder and calls builder.a, b and c with the icon, title, big text and subtext. It then creates a NotificationCompat.b_2, feeds it text, summary and big content title through a, c and b, attaches it with builder.a, and sets the colour with builder.b. The icon and colour IDs come from AppResources.DrawableIds and AppResources.ColorResources. onCreate gets the formatter through AppContext.getInstance(). None of this says which notification property each call sets, so a reader cannot tell whether the reminder is right without knowing the letter mapping. The other notification code (GcmNotifier and DataUpdateService) is moving to the same readable API, so this service should match.

I translate each call to its named NotificationCompat counterpart and keep the argument order exactly as it is. The GcmNotifier translation gives me part of the style mapping: a is setBigContentTitle and c is bigText, which leaves b as setSummaryText. On the builder, the calls become setSmallIcon, setContentTitle, setContentText, setSubText, setStyle, setColor, setContentIntent and build. The resource IDs become R.drawable.ic_notification and R.color.notification_bg. The formatter now comes from AppContext.getAppComponent(), and I still need to confirm that the component exposes getSubeventTextFormatter.

I don't re-pair the formatter getters with the setters in this step, because the goal is no change in behaviour. Once the calls are named, though, the pairings look odd: getBigText goes into the content text, getText into the big content title, and getSummaryText into the big text. That needs a separate look afterwards. The PendingIntent with its time-based request code, FLAG_AUTO_CANCEL and the time-based notification id all stay as they are. I keep using AppUtils.getColor rather than switching to getResColor as DataUpdateService does, and I should check that it accepts an R.color ID.

A test should post a reminder for a known subevent and check the result: the small icon, the content title, text and subtext, the colour, and that the big-text style carries the same strings as before. It should also check that the auto-cancel flag is set and that a content intent targeting the main activity class is attached. Two reminders posted at different times should show as separate notifications.